The checkout tests that go through the address picker are unreliable. They reach Street 130 by granting location permissions, simulating a GPS fix and tapping the current-location button, which leans on the device's location path rather than on the picker itself. They also depend on test order: the app keeps its error dialog in a top-level variable, so a dialog from an earlier test's screen can carry into the next one. I want these tests to choose the address the way a user does on the map, and each test to start clean, so checkout failures point at checkout.

Today the private helper `pickCurrentLocation` in `CheckoutTest` confirms that the cart started `PickAddressActivity` with the expected request code. It then grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, pushes a GPS `Location` at 11.5691, 104.9229 through the shadow `LocationManager`, builds the picker and clicks `iv_current_location`. After that it clicks `save_address` and waits for the picker to finish with `RESULT_OK`. Two tests rely on it: adding an address from the cart (request 102) and going through `tv_next` to live tracking (request 101).

The weak point is that the current-location button is not the only place the picker learns a position. Other tests now route fused location through a `ShadowLocationServices` shadow and `deviceAt`, so simulating a raw `LocationManager` fix is probably not what the app listens to any more, or at least not reliably. Waiting on it couples checkout to location plumbing that has nothing to do with checkout. Moving the map is what the picker actually records when the user saves, so I drive that directly. I get the `SupportMapFragment` from `R.id.map`, call `getMapAsync`, move the camera to `LatLng(11.5691, 104.9229)`, and idle the main looper so the camera-idle work runs before I press save. The coordinates stay the same, so the expected `street130` text stays the same too, and the permission grant and `Location` simulation are no longer needed.

There is an ordering trap here. When the picker opens, it does its own initial lookup. If I move the camera before that lookup comes back, its late answer could overwrite the address I picked. So I first wait until the latest toast reads " No data!", with the leading space exactly as written. That toast marks the end of the picker's first attempt in this setup, and only then do I move the map. I use `ShadowToast.getTextOfLatestToast()` inside `waitFor` rather than a fixed sleep. This also means the helper name should change from "current location" to something like `pickOnMap`, since it no longer uses current location.

The second problem is state left over between tests. The app keeps its error dialog in the top-level `dialog_err` in the util package. A dialog created for a previous test's activity survives into the next test, and the app may decide a dialog is already up, or try to reuse one whose window is gone. The invalid-address test checks `dialogMessage()` against `please_select_valid_address`, so it needs a clean slate. I add a `@Before` that sets `dialog_err = null`. That is simpler and more honest than reaching into whatever created the old dialog.

While I'm here, the invalid-address test has a `waitFor { true }` after the cancelled result is delivered. It waits for nothing, so I drop it. The assertions after it, that the cart is not finishing and that the server's last order id is unchanged, still hold without it.

The tests should pin down the following. The picker is started with the right request code, saving returns `RESULT_OK` with `street130` as the "address" extra, and the cart then shows that text in `tv_user_address`. The `tv_next` path still reaches `LiveTrackingActivity` once the picked address comes back. The invalid case still shows the dialog, keeps the picker open and places no order. I should also check that the " No data!" wait cannot hang when the picker's first lookup succeeds in some other setup. For these tests it is the expected outcome.